Host apps can pass a theme when they open a deep link, but nothing checks what that theme does to the screens. We need a test proving that the host's primary colour replaces the app's own blue accent and its light blue tint, and that unrelated colours such as black body text are left alone, so a regression there gets caught.

The existing tests in OHHostAppLinkTest only check that OHHostAppManager.getTheme() holds the right primary value after a deep link opens, for example "#FF0000". None of them check what OHDynamicThemeManager.applyThemeRecursively does with that theme on real views. I want one test that opens a deep link through OHHostAppPayloadHelper.openDeepLink with the default configure() theme. It then builds a small FrameLayout on the controller's activity holding three children: a TextView in the app's brand blue 0xFF2D74E7, a plain View with the pale tile background 0xFFDCE7FA, and a TextView in black. Then it runs the recursive apply on that layout.

The test should pin three results. The blue text becomes exactly Color.RED. The tile becomes ColorUtils.blendARGB(Color.WHITE, Color.RED, 0.17f), so the light tint is derived from the host colour rather than copied from it. The black text is unchanged. I'm relying on configure() producing a red primary, which I still need to confirm against its default, and on the manager reading a ColorDrawable background. The 0.17 ratio is the value I expect the manager to use for tints; I should check it against the implementation. Only imports for Color, ColorDrawable, View, FrameLayout, TextView and ColorUtils need to be added to the test file.